The search-and-history fragment binds its views through an annotation and an injection call with unclear short names (a `d` annotation taking an `a` attribute, plus a `com.b.a.a_2.a(...)` call). That is hard to read and hard to maintain, and the sibling search and certificate screens are being moved to the project's readable view-injection API at the same time. The category dialog's item-select callback has probably been renamed upstream, so the fragment likely no longer builds. The fragment should compile and behave as before: every view field bound, and the chosen category still stored on selection.

Right now every view field in `HomePageSearchAndHistoryFragment` (`searchStubView`, `abolishView`, `leftAreaLayout`, `searchEdit`, `searchContentLayout`, `advancedSearchView`, `historyList`, `clearLayout`) carries `@d(a = R.id...)`. `createContentView` inflates the layout and then calls `com.b.a.a_2.a(this, rootView)` to fill those fields. The names say nothing about what they do. The other fragments in this group, such as `HomePageSearchAndManageFragment`, `HomePageSearchFilterFragment` and `AddcertificatesFragment`, are switching to `com.injection.view.ViewInjector` and `@InjectView(id = ...)`, so this file should follow the same pattern.

The change is a one-to-one swap. Each `@d(a = X)` becomes `@InjectView(id = X)` with the same resource id. The injection call becomes `ViewInjector.inject(this, rootView)` and stays in the same place: right after inflation and before `setupCategoryDialog()` and anything else that reads the fields. That ordering is the real edge case. If injection ran later, the setup code would hit null fields. I keep the field types and ids exactly as they are, because a wrong id would show up as a null view at runtime, not as a compile error.

Separately, the anonymous `OnItemSelectListener` in the category dialog setup implements `onItemSelect`. The sibling range-select dialog in the filter fragment renames the same callback to `onItemSelected`, so the listener interface probably declares that name now. Because the method carries `@Override`, the old name would fail to compile, which is useful. I only rename the method. The body still just stores `checkedInfo` into `selectedCategory`, and, as the comment says, the value is pushed back into the dialog only on the next left-area click. I still need to check the remaining fragments that implement this listener or use the old annotation, and make sure the old injection library's imports are gone from each of them.

A test should inflate the fragment through `createContentView` and check that every annotated field is non-null, especially `historyList` and `clearLayout`, which are used by the history adapter and the clear action. A second test should fire the category dialog's selection and check that `selectedCategory` holds the chosen item, without the dialog being updated until the left area is clicked again.